In RegularImmutableList, the constructor and the copyIntoArray and get methods use parameter names like object and n that say nothing about their role, and the comment in copyIntoArray refers to n. Readers have to work out from the bodies what each argument means. The parameters should carry descriptive names, with no change in behavior.

The constructor takes an array and a count and stores them in the elements and length fields. copyIntoArray copies length elements into a destination array starting at a given position and returns that position plus length. get checks an index against length, not against the array size, and then reads from elements. All three use generic parameter names (object and n), so the code and the example in its comment are harder to read than they need to be.

I am renaming the constructor parameters to elements and length so they match the fields they fill. copyIntoArray gets dst and offset, and get gets index. I am also updating the copyIntoArray comment to say offset, keeping its example that offset 2 with three elements returns 5. I am leaving the local names objectArray and n2 alone, so the change stays limited to the method signatures. Renaming parameters does not affect overriding or callers, so nothing outside this class needs to change. Tests should cover this behavior: get must reject an index at or beyond length even when the backing array is larger, and copyIntoArray must return offset plus length.